The profile screen's delete-account section calls helper entry points for vertical scrolling, scroll-state remembering, text alignment, the text and filled buttons, and the spacer that no longer match what the rest of the project uses. These calls probably no longer resolve, which would keep the screen from building. I want this screen to use the project's current shared helpers so it builds and renders exactly as before. That means the same scrolling column, padding, centred subtitle text, back and submit buttons, and the same spacing. Nothing visible or behavioural should change.

The composable builds a column whose modifier is the fill modifier with insets padding, then symmetric padding of 20 and 12, wrapped in a vertical scroll. Under that sit a subtitle text with an alignment value of 5, a row holding a back text button with 4/0/4/0 content insets, a 24-high spacer, and a 52-high submit button whose action is remembered in a slot. Today those pieces come through ScrollHelpers.verticalScroll and rememberScroll, ComposeShortcuts.textAlign, TextButtons.show, UiBits.spacer and FilledButtons.show. These entry points look out of step with the helpers the rest of the code relies on, and probably no longer exist in that form. I still need to confirm that in the project.

The fix is to call the current equivalents directly. For scrolling that is ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState. The spacer becomes ProfileUiHelpers.spacer. The two buttons become Buttons.textButton and Buttons.button. For alignment I construct the value directly as new rea(5) instead of going through the companion shortcut. The name rea is unclear, so I'll check that its constructor takes the same int that textAlign took and yields the same alignment. I prefer rewiring the call sites over bringing back thin wrappers under the old names. Wrappers would add a second path to the same behaviour that other code could start depending on, while direct calls keep this screen aligned with everything else.

Every other argument stays as it is: the modifiers, the false flag and the 14 passed to verticalScroll, the slot keys 1215505932 and -122137824, and the trailing int values 130042, 817889280/382 and 805306368/488. Those values are tied to parameter positions. So for each new callee I need to check that the parameter order and count match the old one. If any new signature is ordered differently, the same numbers would silently select different defaults. The group nesting and endGroup calls around the row don't change, so the sibling structure described in the comments holds.

No other files should need to change, assuming the target helpers already exist with these signatures. A test should render the screen and check four things. The column scrolls. The subtitle keeps its alignment. The back button calls onBack. The submit button is 52 high, fills the width, and fires only when enabled. The spacing between the row and the button should also still be 24.